Several Robolectric test classes each repeat the same block to buy a price: order it through PayManager with WeChat Pay, wait for the server to see the order, then have the server pay it. The copies have already drifted apart. Buying should be one shared step on the common test base, so every test purchases the same way.

AlbumAndPlayerTest, MyTabTest and HomeTabTest each inline a call to PayManager.getInstance().payOrder with an empty QueryCallback. Each then waits until server.orders is non-empty and pays server.orders.keys.single(). That only works while the test has placed exactly one order. BoughtTabTest already has a private buy(priceId) that is stricter: it waits for an order whose priceId matches and pays that order's orderId. That version copes with several orders in one test. So I move that variant, not the keys.single() one, into RunningApp as a shared buy(priceId), with the PayManager and PayChannel imports.

The three test classes then call buy with their price ids: "p_a1", "p_forever" and "p_a2". BoughtTabTest drops its private copy. Each file loses its now-unused PayManager and PayChannel imports. The assertions after each purchase stay as they are. They still check the album's expiry text and the hidden pay button, the permanent-member state, and the bought album appearing in CourseStore. Those checks are what show the shared helper behaves like the old inline code. Matching on priceId is also a little stricter, because a stray order for a different price no longer gets paid by mistake.